The category screen no longer lines up with the shared helpers it relies on. The utility, tracking, adapter, view-model, cart, title-bar and SKU-popup APIs have been renamed across the app, and the other screens already use the new names, so this fragment is left behind and probably will not build. Bring it in line with the current API so it builds again, with no change to what users see or do. Also, its analytics page name should carry the store identifier that the other screens now report. That keeps category-page tracking comparable with the rest of the app.

Today the fragment calls the older helper names throughout. SsofUtils.getOpenAnimation and getCloseAnimation rotate the arrow when the types panel opens or closes. SensorsUtils.trackClick and trackAddToCart record analytics. The adapters take setSelectPosition, setData, setNoMore and setShowEmpty. TypeVM is asked for loadFirstLevelTypes, loadSecondLevelTypes and loadProducts, and CommonVM for loadProductDetail and refreshCartCount. The title bar gets setRightOneClickListener, and the banner opens through RisoProtocolManager.openUrl. The sibling screens already call setTvRightOneClickListener and setTvLeftOneClickListener on the title bar, trackSubmitOrder, getPkStoreId and similar. That strongly suggests the shared classes moved to new names and this file was simply not updated. The build break is the main need.

The fix is a straight rename at each call site: createRotateExpandAnimation and createRotateReturnAnimation, trackButtonClick and trackAddCart, and setSelectedPosition, setItems, setProducts, setLoadOver and setFooterEnabled on the adapters. On the view models it is loadRootCategories, loadSecondLevelCategories, loadProductPage, loadGoodsDetail and queryCartNum. The rest are RisoProtocolManager.open, setGoodsSkuDetail and show5 on the SKU popup, and ShoppingCartUtils.addToCart. I could add deprecated aliases with the old names in the shared classes instead, but the other screens are being migrated directly. Keeping two names for each method would just let the split come back, so I follow the same approach here. The arguments at every call stay exactly as they are, including the tracking strings, the "TypeFragment" tag on the detail request and the index and direction values passed to product loading.

One change is more than a rename. trackPageName is built from "RISO_分类页_" plus StoreUtlis.getStoreCode(), and it becomes getPkStoreId(). That changes the value sent with the add-to-cart event, not just a symbol name. It matches the scan-buy and self-service screens, which switch their page names the same way, so category data stays consistent with them. It does mean historical category-page names won't match new ones, which analytics users should be told about.

A few renames need a closer check against the new signatures rather than trust. setShowEmpty(false) becomes setFooterEnabled(false), and setNoMore becomes setLoadOver. The clear-then-notify sequence on a first-level switch and on reset, and the "no more" footer when the last product's index equals its end index, must behave as before. Otherwise, load-more at the bottom could keep firing or show the wrong footer. The popup's show(0) becomes show5(0), whose name is unclear, so I need to confirm it shows the same style of SKU sheet. ShoppingCartUtils now has two addToCart calls in this file, one starting with the activity and one with the SKU id string. Overload resolution should separate them, but I should make sure the four-string form is the one that adds a chosen SKU with a count.

Behaviour that must not move includes the rest of the panel-toggle logic. It checks typesPanel.isShown(), hides or shows the panel, and plays the matching animation. Tapping the backdrop, picking a grid item and switching first-level category all close it with the return animation. The pull-to-refresh "已经到顶了~" toast, the guard comparing lastIndex with currentIndex before loading more, and the default selection of position 0 after the category list loads should all stay intact.

For testing, the first bar is that the module compiles with the fragment included. Beyond that, a test should pin down several things. trackPageName should end with the store id rather than the store code. Toggling the panel should rotate the arrow open and then back. Reaching the last product of a range should set the load-over footer and stop further requests. Switching categories should clear the goods list with the footer disabled. Adding a multi-SKU product should open the popup and, once the add succeeds, refresh the cart count.